The cup screen's click listener no longer matches the activity it drives. It calls activity methods and reads fields by names the activity does not use (the amount/subscribe action, save, the percent spinner, the time and date pickers, the two bottom buttons, the keyboard cleanup, the recreate flag). It also imports the day repository and spinner listener from packages where they no longer live. The result is that the screen does not build. Every button on the cup screen (presets, save, percent, time, date, confirm, close) should again reach the right activity behaviour, with the same behaviour as before.

The listener is one switch over an action index, with each case calling into `CupActivity`. Cases 0, 3, 4 and 7 call `setAmount` with 12 or 6. Case 1 calls `setEditMode(true)`. Case 2 lazily builds a `CupSpinnerListener` and clicks `spinner`. Cases 8 and 9 read `selectedTime`, then create or update `timePicker` or `datePicker`. Case 10 disables `okButton` and `cancelButton`, calls `cleanup()`, and loads the day through `DailyTargetWeatherRepository.loadDay(day).observe(...)`. The default branch checks `shouldRecreate`, then cleans up and finishes.

The activity and its neighbours now use different names. `CupDialogListener` already calls `saveDrink(false)` and re-enables `primaryButton` and `secondaryButton`. `CupRunnable` calls `hideKeyboardAndFocus()`. `IntakeUpdateListener` reads `intakeTime`. The activity declares `spinnerListener` as a `CupSpinnerListener` from `app.listeners`, and it gains the `REQUEST_ID` constant this listener already references. So this file is out of step, and I bring it in line. `setAmount` becomes `openSubscribe`, `setEditMode` becomes `saveDrink`, and `spinner` becomes `percentSpinner`. `selectedTime` becomes `intakeTime`. The picker fields become `timePickerDialog` and `datePickerDialog`. `cleanup` becomes `hideKeyboardAndFocus`, `dayMillis` becomes `drinkLogDay`, and `shouldRecreate` becomes `recreate`. The imports move to `days.DayRepository` and `app.listeners.CupSpinnerListener`. I still need to confirm against the activity that each target member exists with a compatible signature.

I could keep the old names in the activity as thin aliases. That would leave two vocabularies for the same state, and the sibling listeners have already moved to the new names. So I rename at the call sites only. Every argument stays as it is: 12 versus 6 for the presets, `true` for the save in case 1, the picker calendar fields, and the 1 passed to the spinner listener. The day-loading call changes shape. `DayRepository.forDay(day).addListenerForSingleValueEvent(...)` is a one-shot read. That fits case 10: it disables both buttons and expects a single answer handled by `RealtimeListener(11, ...)`. A persistent observer could fire again after the day changes and run the save path twice. The opaque `.Z()` on `DateTime` becomes `withTimeAtStartOfDay()`, which states the intent of normalising `drinkLogDay` to midnight. I should check that `.Z()` did the same thing, so the lookup key does not shift.

There are a few edge cases. The picker branches reuse an existing dialog and only update its time or date. That must still work with the renamed fields, or a second tap would stack new dialogs. The spinner listener is set only when `spinnerListener` is null, so the field type has to be `CupSpinnerListener`, which the activity now declares. In case 10 the buttons stay disabled until a later path re-enables them. `CupDialogListener`'s default branch does that with the new button names, so the pair stays consistent.

The odd `com.bumptech.glide.c_2.T` and `.P` helpers for building the pickers are unclear, but they are untouched here, and I leave them alone. The redundant `int requestId = CupActivity.REQUEST_ID;` locals and `getClass()` calls are harmless, so I keep them rather than widen this change.

A test should click each action and check the matching activity call: `openSubscribe(12)` for 0 and 7 and `openSubscribe(6)` for 3 and 4, `saveDrink(true)` for 1, and both buttons disabled plus a single-value read for the start-of-day `DateTime` on 10. It should also check that a second picker tap updates rather than recreates the dialog. Finally, with `recreate` set, closing should return result -1 with the `com.zalrano.hydrocoach.result.recreate` extra set to true.